In the article screen, the inner class that handles gestures is named MyGestureDetector. It is actually a listener passed into a GestureDetector, so the name is misleading. Related list screens also misspell a bottom-of-list flag as "isButtom". These names should be fixed so the code reads correctly and nobody confuses the listener with the detector.

The activity holds a field, mGestureDetector, that is a real GestureDetector. It builds that field by passing in a new instance of an inner class called MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and overrides onScroll, so it is a listener and not a detector. Putting "Detector" in its name beside the real detector field invites confusion. Renaming it to MyGestureListener matches what it extends and what it does.

This is only a rename, so behaviour does not change. The class declaration and its one constructor call must be updated together. It is probably worth checking the project for other references to the old name. The same cleanup pass fixes the "isButtom" spelling to "isBottom" in the scroll listeners of the live, favorite and list activities. Every read and write of that flag has to change at once so each anonymous listener still compiles. No new test is needed beyond confirming that the build succeeds.